The guide dialogs in the chat screen are opened through a method called showAt on AgoraGuideDialog and AgoraMaleGuideDialog. Callers should open them under a clearer name that says the call shows the guide. Positioning and the gender fallback must stay exactly as they are.

In ShowAvatarAction, the guide dialog is shown by calling showAt on AgoraGuideDialog. The arguments are the activity's keyboard margin and a gender. The gender comes from the found friend when there is one. Otherwise it comes from UserPreviewInfo, and it falls back to 0 when the preview info or its gender is null. PhotoOrCallAction does the same with AgoraMaleGuideDialog, passing the left edge of iv_input_private_photo_or_call. The only problem is the name: showAt reads like a positioning helper, not like the call that opens the guide.

I am renaming the method to showGuide on the dialog classes and switching both callers over. Adding an alias next to showAt would leave two names for one thing. The arguments and the null-handling for gender stay exactly as they are. I still need to search for any other showAt callers so nothing breaks at compile time. A test should check that both branches still pass the same offset and gender, including 0 when the preview info is null.